The service's `setAutoPlay` flag is misleadingly named. It does not start playback of a new track. It controls whether playback resumes on its own after the activity connects or refreshes the service. It should be named for resuming, so it is not confused with the activity's own pending auto-play of track 0.

When `AudioServiceConnection` connects, it reconciles the playlists. If the service has no playlist of its own, it pushes the activity's playlist to the service. If the service already holds an equivalent one, the activity adopts the service's instance. Either way it calls `refresh()` and then `setAutoPlay(false)`. The sibling connection classes work the same way. So do the pause, stop and seek paths in `Audio74201` and its `autoPlayOnConnect()` helper. Those connection classes also have a separate `autoPlayPending` or `pendingAutoPlay` notion that starts track 0. That is why "auto play" on the service is ambiguous. What the service flag really governs is resuming.

I am renaming the method on the service to `setAutoResume` and the helper to `autoResumeOnConnect`. I am not adding a second method or an alias, because an alias would keep the ambiguity alive. Every caller passes the same value as before, so behaviour does not change. The service class and any remaining callers still need a look so the build stays consistent. A test should confirm that after connecting, the flag is still false in both the empty-playlist branch and the same-playlist branch.